Several screens look up their own layout views using ids from third-party SDK resource classes: the toolbar id from Google Play Services and the title id from Facebook. This works only by accident and can break whenever those SDKs change or are removed. These screens should use the app's own ids.

In RestaurantSuggestDialog, the toolbar is found with com.google.android.gms.R.id.toolbar. The custom toolbar title inside customToolbarLayout is found with com.facebook.R.id.title. These resolve today only because the merged resources happen to share ids. Both views come from the app's own layouts, so they belong under the app's R. The dependency on the SDKs is fragile. If either SDK drops or renames those ids, the code stops compiling. It can also find nothing, and then the code dereferences null. The fix is to switch both lookups to R.id.toolbar and R.id.title. Nothing else in this class needs to change.

The same pattern appears in the restaurant details fragment, ProductOptionsDialog, CartWizardDialog and the picker adapters, so I fix them all together. I still need to confirm that each inflated layout declares ids with those exact names in the app's resources. A test should inflate the dialog and check that the toolbar and title are non-null and that the title is added to the toolbar.